The opinion toolbar fragment's refresh listener is typed against the project's own header and layout types, RefreshHeader2 and RefreshLayout from the unnamed package, instead of the SmartRefreshLayout library's API. The listener should use the library's types so its callbacks line up with what the refresh layout actually delivers.

Right now this fragment imports unnamed.RefreshHeader2 and unnamed.RefreshLayout. Its anonymous listener overrides onHeaderFinish(RefreshHeader2, boolean), calls super, and then makes binding.tvTitle visible again. The listener it extends probably comes from the library, like the SimpleMultiListener that other fragments attach through setOnMultiListener. If so, an override typed with the local interface no longer matches the library signature. It would then fail to compile as an @Override, or the title would never come back. So I switch the imports to com.scwang.smart.refresh.layout.api.RefreshHeader and RefreshLayout and retype the override parameter. I could keep RefreshHeader2 and adapt it, but it is being moved to extend the library's RefreshComponent anyway, so the library type is the straightforward choice.

The same swap has to land in HomeListFragment's header callbacks and in JMClassicsHeader, and the topic toolbar fragment gets the same import change. I should also check other RefreshLayout references in this file. A test should pull and finish a refresh, both successfully and unsuccessfully, and confirm tvTitle is visible again afterwards.